RealNameModelFactory declares its repository-manager dependency with the unclear type name com.jess.arms.b.i. That name does not say what the dependency is, and it probably no longer matches the framework's repository-manager interface. The factory should instead refer to com.jess.arms.integration.IRepositoryManager, the same way the sibling model factories and components do. It must keep providing RealNameModel exactly as it does now.

Today the factory holds a Provider of com.jess.arms.b.i. It uses that type in four places: the field, the constructor, and the static create and newInstance methods. The gson and application providers sit beside it. The name is unclear. In the framework this dependency is the repository manager, and the current one is com.jess.arms.integration.IRepositoryManager. I am moving MerchantMyModelFactory, SystemSettingModelFactory and the Dagger components onto readable names such as that type and com.jess.arms.di.component.AppComponent. If this factory keeps the old name, it will probably stop lining up with whatever supplies the provider.

The fix is only a change of type. I swap the generic argument in the field, the constructor, create and newInstance. The parameter names stay, and so does the ordering of construction before field injection that the newInstance comment describes. I do not add an adapter between the two types. That would leave the unclear name in place and keep two names for one contract. Anything that builds this factory will now have to pass a Provider<IRepositoryManager>, so those callers still need a look, most likely a generated component. A test should check that get() and newInstance build a RealNameModel from the repository manager the provider returns, and that gson and application are still injected afterwards.